On rotated TSC labels, each field's value is printed at the same position as its label, so "品名:" and "山东苹果" overlap and the label can't be read. The value should start right after its label on the same row. This needs fixing in both ZouYun printer objects, because stock-in labels printed through either path are unreadable today.

Right now the label/value helper sets one position (x, y), rotation Rotate90 and scale 1, then emits content1. For content2 it changes only the font and emits again. The shared textSetting still holds the label's position, so the value's TEXT command gets the same coordinates. The existing comment even says spacing is "left to the printer", and the printer simply overprints. The fix is to move the position before the second getTextCmd. Positions here are in mm (8 dots per mm). A glyph of the 24 font is about 3 mm wide and one of the 32 font about 4 mm. So the value's x is x plus content1.length times 3 or 4, depending on bold1, with y unchanged. I could try measuring real rendered widths or switching to dot units, but that would touch every caller. Counting characters fits the fixed-width CJK fonts these labels use, though narrow ASCII like ':' gets a full cell and leaves a small gap. I can accept that. Rotation and scale stay in the shared setting.

The TSC variant in the other object has the same bug and gets the same offset. Its content1 is nullable there, so a null label is treated as length 0. A service test should print a TSC stock-in label and pin the TEXT coordinates. "品名:" sits at 10,30 and "山东苹果" at 19,30: three glyphs × 3 mm after x = 10, with the 24 font.